The album main screen's activity has a few spots that are hard to read and that lint flags. A bare -1 is used for "no position found" in the visible-item calculation. A raw 2 picks the progress dialog theme. Two boolean assignments wrap a condition in a redundant "? true : false". One place spells out the fully qualified Handler class name. I want these written the idiomatic Android way so readers see what each value means and the warnings go away. Runtime behaviour must stay exactly the same.

This is a readability cleanup in the activity. In the method that finds the last visible grid cell, myLastVisibleItem is compared against -1. That is the value AdapterView uses for "no position", so naming it AdapterView.INVALID_POSITION says what the check means. In LongRunningGetOldData the ProgressDialog is built with a bare 2 as its theme. That constant is ProgressDialog.THEME_HOLO_DARK, and naming it keeps the same dark holo look while making the choice visible.

The two boolean assignments are isUnZipSuccess, from unzip(...) == 10, and myIsUpdateServiceSuccess, from the null and size check on myUpdateCatalogDataArrayList. Both already evaluate to a boolean, so "? true : false" adds nothing. Dropping it is a pure simplification. For the second one I need to be sure precedence stays right: the && expression is the whole condition either way, so the result is unchanged. The 10 returned by unzip is still a bare number. I am leaving it alone because its meaning lives with unzip, and giving it a name belongs with that method.

The postDelayed call writes android.os.Handler in full. Using the short name Handler only works if android.os.Handler is imported and no other Handler type clashes in this file. I need to check the imports at the top, probably already present given the rest of the activity. AdapterView also has to be imported, but it likely already is since the class uses grid views. If either import is missing I add it. I should not touch anything else in these methods. In particular I keep the follow-up branch that clamps myLastVisibleItem to myArrayListAlbum.size() - 1 exactly as it is.

Since every replacement is value-for-value, there is no behaviour to pin down beyond "nothing changed". The code should compile with the new names resolving to the same constants, and lint should stop reporting the redundant conditionals and the fully qualified name. A quick manual pass should confirm that scrolling the album grid still computes the last visible item and that the progress dialog still shows the dark theme.